The click handler in the word search screen fetches the tapped entry into a local variable that is never read. That leaves a dead lookup and an import used only for that local. The handler should contain only what it needs, with behaviour unchanged.

In SearchWordActivity, onItemClick pulls `words.get(position)` into a MasterCommon local named word and then never uses it. The Intent for ShowWordActivity is built from the whole list, converted with PinYinUtils.convertList(words) under "param_1_", with the position under "param_2_". So the local is dead code, and the MasterCommon import exists only because of it. I could start passing the single word to the next screen, but that would change what ShowWordActivity receives. The cleanup should not change behaviour, so I am only deleting the unused local and its import.

Before dropping the import I need to confirm MasterCommon appears nowhere else in the file. The `words` field is probably typed through MasterWord or a generic list, which would keep compiling without it. The removed get call had no side effects I can see, although it would throw on an out-of-range position. Adapter clicks probably never produce such a position. To verify, a test should tap an item and check that the Intent still carries the converted list and the same position.